The video preview screen loads video info (width and height) off the main thread and then hands it to the editor on the main thread. The Rx chain that does this uses unclear calls and wrapper types that are hard to read or maintain. It should be written with the standard RxJava and RxAndroid operators and schedulers, with the same threading behaviour.

In the video loading method, after setOnBusy(true), I wrap mVideoPath in a ScalarSynchronousObservable. I then call l(r.j.a_2.c()) and j(...) with the Func1 wrapped in an r.f.a.x, then l(r.d.c.a_2.a()), and store the subscription in loadVideoInfoSubscription. The method's own comment says the info is read on a background thread and handled on the main thread. Read with that comment, l is probably observeOn, j with the wrapper is probably map, and the two scheduler getters are probably the io and Android main-thread schedulers. The names say none of that, and the same chain appears in ChatGoodsLoader, ChatMetricModel and ChatFragment, which are being converted the same way.

I keep observeOn rather than switching to subscribeOn. The scalar source emits synchronously at subscription, so observeOn(Schedulers.io()) already moves the map, which calls TXVideoInfoReader.getVideoFileInfo and logs the size, off the main thread. The second observeOn(AndroidSchedulers.mainThread()) delivers the result to dealVideoEditor. A test should check that the file read runs off the main thread, that dealVideoEditor runs on the main thread, and that loadVideoInfoSubscription still holds the subscription so it can be cancelled.